This activity imports BankCardInfoBean and BasePresenter from packages that no longer match where the project keeps them, so it won't compile. It should pick up the bean from com.solmetix.longcheng.bean and the presenter base from com.solmetix.logistics.base, like the wallet and bank-card screens.

Right now this activity imports BankCardInfoBean from com.solmetix.logistics.bean and BasePresenter from app.base.core.mvp. Across the project the bean is being moved to com.solmetix.longcheng.bean. BasePresenter is being consolidated under com.solmetix.logistics.base. The other presenters and activities are moving off their own scattered paths (app.base, app.logistics.core.base, app.client.core.base, app.shared.core.base) to that one base. If this file keeps the old imports it probably stops resolving once those references go. So the fix here is just two import lines, and nothing in the class body needs touching.

I'm keeping the other com.solmetix.logistics.bean imports such as CoCompanyBean and CommonWalletInfoBean as they are, because only BankCardInfoBean moves. It's worth checking that nothing in the body refers to the old packages by fully qualified name. The check is that the module compiles and that this screen still gets BankCardInfoBean data through its presenter as before.